The upload progress label does not reliably end. The poller that mirrors the shared upload percentage onto a TextView stops only when the value reaches exactly 100, which the progress callback may never produce (a zero total gives NaN). When an upload fails, the poller keeps running and the label stays on the last percentage. Even the existing "Failed!" branch is overwritten by the percentage text straight after. Every upload path (image, video and the download-URL upload) should end with a clear finished or "Failed!" state, and the polling thread should stop in both cases.

Today `percent` is a single field shared by every upload on this object. Only the `onProgress` listener writes it, as 100.0 times bytes transferred divided by total bytes. The `run(TextView)` thread sleeps 100 ms per loop and interrupts itself only when `percent == 100`. On the UI thread it picks the label through an if/else-if chain, and one branch compares against `0.100000000000000000000001` to show "Failed!". That literal is unusual, but as a double it equals 0.1. The chain ends with an unconditional `textView.setText(ohInt + "%")`, so whatever the branches set is replaced by the percentage anyway.

There are two causes. First, nothing marks the end of an upload: success relies on the last progress callback landing on exactly 100.0, and failure never touches `percent`. The thread can spin forever and the label can freeze below 100 or show NaN. Second, the label logic is broken by that trailing `setText`. I want each upload's terminal listener to set an explicit sentinel. `onSuccess` sets 100 before calling `send`, or in the third upload after storing `Main2.mDownloadUrl`. A new or existing `onFailure` sets 0.1, the value the UI branch already checks. The image and video chains currently have no failure listener, so I chain `addOnFailureListener` onto both. The third upload already has one that nulls `Main2.mDownloadUrl`, and it also gets the sentinel. Reusing 0.1 keeps the existing "Failed!" branch meaningful without reshaping the UI code. The loop condition then becomes `percent == 100 || percent == 0.1`, and the final `setText` becomes an `else` so it runs only when no terminal branch matched.

Some details to check. The interrupt happens before the `runOnUiThread` post in the same iteration, so the terminal value still gets one last render, and the loop exits on the next check. Because `percent` is shared, overlapping uploads on one object can still overwrite each other's sentinel. I am not changing that here. I also update the comments on `onProgress` and on `run` so they describe the success and failure values.

A test should pin down three things. A successful upload whose progress never reports exactly 100, or whose total is zero, still ends with the thread stopped and the finished label. A failed upload of each of the three kinds shows "Failed!" and stops the thread. While an upload is in progress, the label shows the integer percentage.